The model classes import Gson's SerializedName under the one-letter alias `c`. Annotations like `@c("MediaId")` are cryptic to readers and unsearchable. The field annotations should read as the real annotation name, with every serialized key and alternate left exactly as it is.

Right now AlpMediaSectionModel, like its neighbours AlpNavigationSectionModel, ClickedSignal, Section, ParameterAction and Input, aliases SerializedName to `c` at import time. Fields such as button, description, mediaId, orientation and headLine then carry `@c(...)`. This works, but a reader has to find the import to learn what `c` is. A search for SerializedName also misses these fields. The alias only saves typing, so I'll drop it and write the full annotation name. The other option is a longer alias, but that still hides which library the annotation comes from.

The JSON keys ("Button", "Description", "MediaId", "Orientation", "Headline") must stay byte-for-byte, and so must any `alternate` arrays, like the ones on Input. The media field has no annotation and should stay that way. The same edit goes into each model that uses the alias. The KDoc on Input that still says "The c annotations" probably needs rewording. A deserialization test over a sample payload should show each field filled as before.